Across the Swing forms, label and table-renderer alignment is set with bare numbers such as 0 and 4. Readers have to remember which number means centre or right, and a stray comment is the only hint. These calls should state their intent by name without changing how anything looks.

In this frame the red message label `poruka` is centred with `setHorizontalAlignment(0)`, and the trailing Croatian comment is the only thing that explains the 0. `SwingConstants.CENTER` has the value 0, so I can use the named constant and keep the behaviour the same. I also need to add the `javax.swing.SwingConstants` import. The old comment can stay. It is harmless, though now redundant.

I'm doing the same thing in the sibling forms. Their `poruka` labels use 0 and should get `CENTER`. Their right-aligned `DefaultTableCellRenderer` instances, `desno`, use 4, which should become `SwingConstants.RIGHT`. A broader switch to `JLabel.CENTER` or a static import would also work, but an explicit `SwingConstants` reference reads the same for both labels and renderers. Nothing is meant to change at runtime, so there is nothing to test beyond compiling and checking that messages stay centred and numeric columns stay right-aligned.